Every preferences helper on PrefsHelper carries a puzzling "2" suffix (getLong2, putString2, getBoolean2 and so on). The names read like leftover duplicates and make call sites harder to follow. The helpers should have plain names like getLong and putString. What they store and read must not change, and every caller, including the tests, must keep working.

PrefsHelper's typed accessors all end in "2", and it is unclear why. Each is a thin wrapper over the default SharedPreferences: it reads with the given default where one is passed (getLong2 takes none and reads a missing key as 0), or edits and calls apply. In this job service, the video-comment path reads "last_show_video_comment_notify_time" through getLong2. During the 10–18 window it compares that value against half a day and the same calendar day. Outside the window it stores the message content through putString2. I want to rename the helpers without touching their bodies, so the keys, defaults and apply semantics stay exactly as they are.

The renamed methods must not clash with existing overloads. Before renaming, I probably need to check whether PrefsHelper already has a getLong or getString with the same parameters. The rename also has to reach every caller: UnityPlayerActivity, NotificationTest, and whatever else uses these helpers. The existing tests, such as pushJobSetsVideoLikeLevelInDayWindowElseKeepsContent, should pass unchanged in behaviour. They already cover the stored content and the video-like level.